The test classes' doc comments and section comments cite job codes like "W1-W7", "W3 then W4", "B1-B7" and "S1–S6". These codes mean nothing to a reader and go stale as the job lists change. The comments should say in plain words what each class or helper covers.

Right now the WizardJobsTest class comment reads "Jobs W1-W7: the first-run wizard, from the app's start". The registerAndLogIn helper is labelled "W3 then W4". The sibling classes use the same style: BookingJobsTest says B8-B10, SearchJobsTest B1-B7, LoginJobsTest L1-L5, and ShellJobsTest says S1–S6, with section dividers like "S2 deep links". These codes point at a numbering that lives outside the code. A reader can't resolve them, and the exact ranges fall out of date when jobs are added or split. The prose that follows each code already describes the scope, so I'll drop the codes and keep the descriptions. I won't try to re-number them or add a legend.

Only comments change, so behaviour stays the same and no new test is needed. The suite just has to compile and pass as before. The test method names in ShellJobsTest still carry prefixes like s1_ and s4_. I'll leave those alone in this pass. Renaming them would touch test identifiers and probably deserves its own look.